If the server-selection screen is closed while its background lookup is still running, the lookup still runs the callback that moves to the intro screen. A pending delayed request can also fire after the activity is gone. Once the screen is destroyed, neither should navigate or touch it.

Right now reqServerAddress builds a SelectServerTask with the application context and a method reference, this::moveIntroActivity, and discards it. The task holds the context through a WeakReference, but its listener field is final and strongly captures the activity. So when the activity is destroyed mid-request, the task still calls moveIntroActivity on a dead activity. mHandler may also still hold a queued REQ_SELECT_SERVER message that starts a new request after teardown. The task needs to live in a field, and onDestroy needs to cut both paths.

I'd rather make the listener non-final and add a detach() that nulls it than cancel the AsyncTask. Cancelling does not stop work already in progress, and nulling the listener also releases the activity reference. Where the task invokes the listener, it probably has to null-check it first, and that still needs a look. In onDestroy I remove REQ_SELECT_SERVER messages and detach mTask if it is non-null, then call super. A test should finish the activity during a pending lookup and assert no intro navigation happens.